The recording screen's connection to the recording service is an unnamed, throwaway object. The delayed follow-up it schedules after binding receives only that anonymous object, so it cannot tell what it came from or get back to the activity that owns the track. Separately, the navigator and the trainer both expose a location source and a background thread under the same generic names. This makes code that starts guidance hard to read, and makes it hard for tests to drive guidance and the pace trainer directly. The connection should be identifiable, and these members should say what they are.

Today, when the recording screen starts, it builds an anonymous ServiceConnection for RecordingService. On connect it casts the binder to StickyService.LocalBinder and keeps the service. If the service has no activeTrack, the service takes this screen's track; otherwise the screen takes over the track already being recorded. It then posts an ActionRunnable with a 500 ms delay. That runnable receives `this`, which inside the anonymous class is the bare connection. Whatever ActionRunnable does with it, it gets an object with no name and no visible route back to the activity. On disconnect it only logs and clears recordingService.

I want to turn that connection into a named inner class, Listener, implementing ServiceConnection. It will carry a public final field, activity, set to the enclosing RecordingActivity. The connect and disconnect logic stays as it is: same log messages, same null check on activeTrack, same 500 ms post. The only difference is that the object handed to ActionRunnable is now a recognizable type that exposes its activity. The setup code then just assigns a new Listener to recordingConnection before calling StickyService.bindIfRunning. I prefer this to passing the activity straight into ActionRunnable from the callback. It keeps the dispatch-by-object pattern the rest of the code seems to use, with ActionRunnable and TaskRunnable wrapping a single object. ActionRunnable probably needs a branch that recognizes Listener. I still need to look at how it dispatches, because after this change it no longer receives an anonymous ServiceConnection.

The second part is naming. In startTarget the navigator and trainer both have a `tracker` and a `thread`, which blurs two different roles. On the Navigator side I'll use `locator` for the location source and `guidanceThread` for the thread running its TaskRunnable. On the Trainer side I'll use `locationTracker` and `worker` for the thread running its ActionRunnable. The calls stay in the same order: resume the location source, create the thread, start it. The trainer is still only created when the settings enable it and there is a track; otherwise panel is set to null. Inside the speech setup I'll also use clearer method names: the target gets its TextToSpeech through setTextToSpeech instead of useSpeech. The caught exception is reported through showToast instead of reportError, with the same "set target: " message.

These are renames across classes, so Navigator and Trainer need the renamed fields. The target needs setTextToSpeech, and the service needs showToast. Every other caller of the old names must be updated too. That includes the stop paths that probably interrupt or join the threads, and anything else that resumes or pauses the location sources. I'll search the project for the old identifiers rather than trust the compiler alone, because reflection or string lookups would not be caught.

Edge cases in the connection stay as before. If the service already holds a track, the screen's own track is replaced. If the service disconnects, recordingService goes null, and the delayed runnable may still fire afterwards, so whatever it does with the Listener must tolerate a null service. The Listener's activity reference lives as long as the binding does. That is the same lifetime the anonymous class already had through its implicit outer reference.

A test should pin down guidance behaviour through the new names. It builds a Navigator on a straight northbound track, sets locator.lastKnownLocation, and starts guidanceThread with a TaskRunnable. It then checks that the navigator is not off-track and that state is FORWARD. After the location is moved well aside, offTrackMode should become true, and after moving back onto the track it should become false again. A second test should start a Trainer's worker thread and check overtaking both ways.